The SDK's code has a run of misspelled and unclear names. The sniffer callback on the notify-listener interface is spelled "SnifferNotifyListerner". Several broker and helper methods, parameters and fields are misspelled too ("exchang…", "CheckClinet…", "verison", "content_legth", "classzz", "mediaStrem"). Local names like "datagramPacket2" and "str1" tell nothing. This makes the code harder to read, search and extend. Anyone implementing the listener has to copy the typo. I want these names spelled correctly and made descriptive, with behaviour left exactly as it is, including the sniffer's UDP probe and its JSON report.

In this class, SignalSnifferManager implements the sniffer notify-listener callback under the misspelled name SnifferNotifyListerner. That callback launches a SnifferTask on the AsyncTask pool. Its doInBackground declares a json string as empty, builds a list of SnifferModule results, assigns the Gson output to json and returns it. The UDP test sends a type-1 JSON packet through a packet named datagramPacket and receives the reply into datagramPacket2. With two packets named only by a numeric suffix, it is easy to mix up which one is outgoing.

The root cause is naming alone; the logic is fine. So I am doing a pure rename. I rename the callback to SnifferNotifyListener. I call the two packets sendPacket and receivePacket. I drop the throwaway json variable and return GsonParser.moduleTojson directly. I keep moduleTojson under its current name, even though its casing is awkward. Renaming it would spread to many more callers for no gain in clarity. The one-second socket timeout, the 1024-byte receive buffer, the check on the "code" field and the log text all stay as they are.

The callback name lives on ISnifferNotifyListener. I have to change the interface, this implementation, and the call site in SnifferBroker together, or the build breaks. The @Override on the method catches any mismatch at compile time. Other implementers of the interface elsewhere in the project probably exist and still need a look. The same applies to callers of the renamed ExchangeBroker methods (exchangeOffer, exchangeAnswer, exchangeCandidate), ConfigBroker.checkClientParams and ChannelBroker.updateMediaStreamType. I am not changing the strings stored or sent on the wire, such as the "blink_config_version" key. Only the Java identifiers and the log messages that quote the method names change.

Because nothing should change in behaviour, the test is a regression check. A mock listener registered with SnifferBroker should still get its module list through the renamed callback when the list is non-empty. SnifferTask should produce the same JSON for a given set of results. The UDP test should still return false on a receive timeout, and true only when the reply's code is 0.